The tracking trackers no longer build against the shared tracker framework, because their overrides don't match what the base classes declare. ImageEmptyTracker and its siblings must compile again and keep reporting the same tracker names and events, so analytics keeps flowing.

ImageEmptyTracker overrides a `trackerName` property and takes `Map<String, Any?>` in `track`. CtaActionTracker and ProfileViewRedesignTracker instead override `getTrackerName()` and are moving `canHandle` to `Map<String, Any?>`. So the base contract is probably a name function, a nullable-valued map for `canHandle`, and a non-null map for `track`; the exact declarations in CachingTracker and SnowplowTracker still need a look. Overriding a Kotlin property where the base declares a function does not compile, and neither does a mismatched parameter type. I'll align the overrides with the framework rather than change the framework, because other trackers already follow it.

ImageEmptyTracker reads nothing from `data`, so narrowing the map type cannot change its behaviour. It still fires `image_empty_` followed by the experiment bucket. The same alignment is needed in FirebaseTracker, ScreenTracker, MatchesMBTracker, MyZalvaraTapTracker and DeeplinkTracker. DeeplinkTracker also changes `getSchema()` to a `schema` property. ScreenTracker, MatchesMBTracker and MyZalvaraTapTracker also need their Snowplow and MemberRepository imports updated. A test should check that the tracker name stays "ImageEmptyTracker", that `canHandle` accepts only the listed events, and that the event name carries the bucket suffix.